Several Robolectric tests reach the home page the same way by hand: they mark the user protocol as accepted, start the launcher, let the splash run, then build the home activity. That duplication drifts and clutters each test. The goal is a single shared way to reach the home page from the launcher, with tests using it.

Right now the test-support file offers startLauncherActivity, runMainLooper and startNextActivity. MenuDrawerTest, HomePageTest, AppConfigJobsTest and LaunchTest each put "protocol_for_user_1.0" to true through PreferenceHelper, start the launcher, run the main looper for 3000 ms, and then call startNextActivity with HomePageActivity. The key string and the splash wait get copied into every test. That is the need. I'll add one helper beside startLauncherActivity that sets the protocol flag, starts the launcher, waits the 3000 ms and returns the HomePageActivity. Each test keeps its own setup before the call, such as inserting saved cities, and its own extra looper waits after it.

The helper has to set the preference itself, not leave it to callers. The sequence only works if the protocol counts as accepted before the launcher starts, and keeping that rule inside the helper is what stops it drifting between tests.

AppConfigJobsTest sets the flag in setUp. I need to check whether any of its tests start the launcher directly and still depend on that flag.

While I'm in these tests, the view-search helpers are duplicated too: findText exists in several tests, and there are generic finders. They should probably move into the same support file as findText and findView.

The existing tests using the helper are the check. In particular, launchWithSavedCityReachesHomeWithoutPickers should still land on the home page with no pickers.